The privacy policy screen has no test coverage. Nothing checks that it opens, shows its title and policy text, or closes when the user presses its back control. Add a test that pins this down, so that a regression on a screen users are required to reach gets caught.

The test class already covers the More and About screens. It uses helpers like `shows`, `tap` and `dialog` against a `ComposeView` fetched through `ContentSetter.composeViewOf`. The privacy screen is declared in the manifest, but it needs an activity class that sets its content the same way `AboutActivity` does. That means it enables edge-to-edge and hands a `ComposeLambda` wrapping `PrivacyPolicyLambda` to `ContentSetter.setContent`. `PrivacyPolicyLambda` also needs to resolve against the real Compose types and `Function2`. It builds the panel with the `privacy_title` string and a back callback. I also need a `PrivacyPolicyContent` lambda that renders `privacy_text`.

For the test, I build the activity with Robolectric and assert that both `R.string.privacy_title` and `R.string.privacy_text` are visible. Before tapping, I assert `isFinishing()` is false, so the check isn't trivially true. Then I tap the back control and assert the activity is finishing. The back control probably has no visible label, so I'll tap it by an empty string, assuming `tap` matches that. This needs the `assertFalse` import.